The home call-screen activity (Activity_Home_Callscreen_2) talks to the Audience Network ad objects through single-letter methods such as a(), c(), d() and b(). Its listener overrides have the same kind of names, and so does the error-message lookup. None of these match the SDK's public interstitial, native ad, listener and AdError API, so the ad code does not build cleanly against the SDK and is very hard to read.

The activity should use the SDK's documented method and callback names. The ad behaviour must stay exactly as it is today: loading, showing, the navigation after dismissal, logging and cleanup.

Here is what the activity does today. In onCreate it builds an InterstitialAd for the fb_inst_placement string and starts a load with a(). It also sets up a native ad whose listener renders a HEIGHT_300 NativeAdView into native_ad_container on the a callback, and that native ad is loaded with c(). Three tap handlers follow the same pattern: gosetTheme, one that leads to Activity_Setring and one that leads to Activity_setting. Each checks c() on the interstitial. If that check passes, the handler attaches a fresh InterstitialAdListener and calls d(). Otherwise it starts the target activity directly. Inside each listener, the e callback reloads the interstitial with a() and then opens the target screen. onDestroy calls b() on the interstitial when it is not null.

The trouble is that these names are unclear and do not line up with the SDK's published surface. The SDK's types declare loadAd, isAdLoaded, show and destroy, and its callbacks are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Because every override carries @Override, the compiler rejects methods that override nothing. The calls on the ad objects fail to resolve as well. So the fix is to rename each call and override to its real SDK counterpart, not to wrap the SDK.

The mapping has to be worked out per type, not by swapping letters globally. On the interstitial, a() is the load, c() is the readiness check, d() is show and b() is destroy. On the native ad, however, c() is the load. In the listeners, a, b and c are loaded, clicked and impression-logged. In the interstitial listener, d and e are displayed and dismissed. I can tell them apart from context: d logs "Interstitial ad displayed" and e reloads and navigates, so it must be dismissal. On AdError, b() feeds a "failed to load" log line, so it becomes getErrorMessage. A blind search-and-replace would turn nativeAd.c() into a readiness check and break native loading, which is why I am not doing it that way.

Everything else has to stay put. The listener is still replaced on every tap, so a dismissal opens the screen for whichever button was pressed. The reload still happens before the startActivity call in each dismissal callback. The log tags and the priority-7 Log.println calls stay. So does the null guard in onDestroy, and so does the else branch that navigates straight away when no interstitial is ready.

Other screens need the same treatment. Activity_Setring and Activity_Launcher_MainPad use banner AdViews with the same short names. There, b() becomes destroy, a() becomes loadAd, and the size constant AdSize.c becomes BANNER_HEIGHT_50. The banner listener's a, b and c become onAdLoaded, onAdClicked and onLoggingImpression. Further activities probably carry the same pattern, and I still need to check every remaining ad call site so the project compiles as a whole.

For testing, a clean compile against the SDK is the first gate, because it proves each override now overrides something. Beyond that, a test should cover each tap handler. When isAdLoaded is false, the handler should start its own target activity right away without calling show. When it is true, the handler should call show, and the target should open only from onInterstitialDismissed, with loadAd called again. The native ad should be added to its container once onAdLoaded fires. onDestroy should call destroy exactly once on a non-null interstitial.